The recipe detail page has several small but user-visible faults. On devices at API 16 and below, the global layout listener registered in onResume is never removed when the page pauses, so listeners pile up across resume/pause cycles. The navigation bar height comes out too large on high-density screens, which throws off the layout. When a collect, uncollect or comment request returns after the page's views are gone, the app can crash. Listeners should be cleaned up on every API level, the nav bar height should be the real pixel size, and late network replies should not crash the page.

In onPause the page pauses audio and removes the onGlobal layout listener from rootView's ViewTreeObserver, but only when Build.VERSION.SDK_INT > 16. The comment there even admits that at 16 and below the listener stays registered. Since onResume adds it again each time, older devices keep adding listeners and never drop any. The fix is to add an else branch that calls the older removeGlobalOnLayoutListener, which exists on those API levels. I'm keeping the version check rather than always using the deprecated method, so newer platforms keep using the current API. The comment needs rewording to match.

getNavBarHeightPX reads navigation_bar_height through getDimensionPixelSize and then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That value is already in pixels, so the density gets applied twice and the height grows with screen density. I'll return getDimensionPixelSize as it is and drop the TypedValue import, since it has no other use. The 0 fallback for a missing dimen identifier stays. The javadoc currently describes the dip conversion and has to be changed so it doesn't claim that anymore.

The response handlers for collect and uncollect call icon2.setImageResource and collect.setTag directly. If the response comes back after the views have been torn down, icon2 is probably null and this throws. I'll wrap those two UI calls in a null check on icon2. The model updates after them, setCollectCount and setIsCollect on currentRecipeInfo, should still run, so the data stays correct even when no view is there to update. I'm only guarding icon2, on the assumption that collect is bound and cleared together with it. That pairing still needs a check against wherever those fields get nulled. The uncollect count can still drop below zero; I'm not touching that here.

The comment-success handler uses editll to clear and hide the input after refreshing the detail. If editll is null, I'll break out of the case before controller.refreshRecipeDetailData, because refreshing a page that has been destroyed is pointless. Everything in the success path after the log call gets skipped in that case.

Tests should check three things. First, onPause on an API 16 runtime removes the listener, so it fires once after a resume, pause, resume sequence and does not stack. Second, getNavBarHeightPX equals the raw getDimensionPixelSize value at a density other than 1. Third, delivering a successful collect, uncollect or comment response after the views are nulled does not crash, and collect still updates currentRecipeInfo's collect count and state.